The home screen's "secondHand" (used car) tab and "follow" tab appear to share one cache slot. Whichever tab saves last overwrites the other, so after a restart one tab can open showing the other tab's content. Each tab should save and read back only its own cached data. That way the cold-start content matches the tab.

In HomeCacheDbHelper, all three paths for the "secondHand" alias go to the follow field of mHomeCacheDbData. That covers the emptiness check, putTypeCache and getTypeCache, which use getFollowDataCache and setFollowDataCache. The "follow" alias probably uses that same field, so the two tabs clobber each other. The data object already has a used-car slot, getUsedCarDataCache and setUsedCarDataCache. Pointing all three "secondHand" branches at it is the smallest correct fix. Changing only the write would leave reads pulling follow data, and changing only the read would lose saved data, so all three have to move together. I should still check that initHomeCacheData and the save path actually persist the used-car column. If they don't, the fix holds only in memory.

After an upgrade, any previously stored second-hand JSON stays in the follow slot. The secondHand tab starts empty until its first refresh, and follow may briefly show stale used-car data. That seems acceptable. The existing note that "feed" isn't checked in the emptiness check is unrelated and I leave it alone. The test should write distinct values for "follow" and "secondHand", re-run initHomeCacheData to reload from the database, and assert that each alias returns its own value.